The item binding classes for the file-tool list route their row clicks through a listener type from an unrelated Material date-picker package, with a callback named handleAction. Other item bindings use different interface packages and method names for the same job. Row clicks in the tool file list should go through the app's own data-binding click callback, the same one every item binding uses, so the wiring stays consistent and maintainable.

Right now ItemToolFileBindingImpl implements BindingListener from app.ui.callback. It builds its clickListener as an instance of com.google.android.material.datepicker.UUU_2 with the arguments 1, 1 and this. That class gets its clicks through handleAction(int), which reads viewModel and item and acts only when viewModel is non-null. The name UUU_2 is unclear, and its package has nothing to do with this binding. The other item bindings have the same problem, but they import a BindingListener from several different packages and name the callback differently: handleAction, onChange or onItemClick. That is why I'm moving them all over together instead of fixing this file alone.

The app already has a generated callback, com.ixrivex.pdf.readerapp.generated.callback.OnClickListener, with a nested Listener interface whose method is _internalCallbackOnClick(int). So I drop the BindingListener import and implement OnClickListener.Listener. I change the clickListener field type and constructor call to the new class, keeping the arguments (1, 1, this), and rename handleAction. The body stays as it is, including the null check on viewModel. I still need to check the layout wiring that uses clickListener, and whether anything else refers to UUU_2 or BindingListener. A test should confirm that tapping the root still reaches the view model with the bound item and does nothing when viewModel is null.